The display class with the title bar, selector overlay and entry list no longer builds against the reworked display, list and listener interfaces. The prompt status, softkey and taskbar code, and the call edit display, already use the new member names, such as setAlpha, setSurface, show and dispose. This class still calls the old ones and implements an outdated pointer callback. It should compile against the current APIs and keep its behaviour: the same title bar setup, overlay, content drawing, open notification after fade-in, pointer forwarding and message-queue lookup.

Today this class sets display flags on the title bar with setFlags and resets the overlay after building it. It hands DrawInfo objects to entryList through draw and drawAll. It tells statusListener through notifyOpened once the display is fully shown, either at once when there is no fade or when the fade timer finishes. It forwards pointer press, move and release to entryList through pointerPressed, pointerMoved and pointerReleased. Its getMessageQueue asks statusListener. The widget, list, pointer and listener methods have since been renamed, and the sibling classes already call R2d.getDisplayFlags() through setAlpha. So these calls no longer resolve.

The need is purely to follow those interfaces. I map each call onto its counterpart. setFlags becomes setAlpha. The overlay's reset becomes hide. draw and drawAll on the list become addElement and addElements. The pointer forwards become add, replace and remove. The PointerHandler method onMove becomes onDrag. The listener field becomes eventReceiver, with getQueueManager for the queue. The open notification moves to eventReceiver's onClose in both the non-fade path and the fade-complete path. That name reads oddly for an "opened" event, so I want to confirm against the receiver's interface that it is the method now used for this. Adding adapter shims that keep the old names is the other option the code suggests. But the other files are switching outright, and shims would keep two vocabularies alive.

The field declaration and every assignment of statusListener elsewhere in this class also have to become eventReceiver, along with whatever attaches the listener. The null guard in getMessageQueue stays, so it still returns null before a receiver is attached. The hasOverlay() guards around the pointer forwards stay as they are.

A test should pin down several things. Opening without fading notifies the receiver exactly once. Completing a fade-in clears the timer state and notifies once. With the overlay present, press, drag and release reach entryList, and without it they do not. Redrawing with no pending infos adds a single DrawInfo for the computed content rect, and otherwise adds the pending array. getMessageQueue returns null with no receiver attached.